When the keyboard is open, views handled by case 18 of MultiTaskDispatcher get too much bottom padding whenever both inset values are non-zero. They end up with a larger gap than views handled by cases 2 and 3. Case 18 should pad the same way those cases do.

Case 18 reads two Insets2 values from insets.insetsView. One is imeInsets, whose source sits above this hunk. The other is imeState, from getInsets(8). The bottom padding is their sum, which is wrong when both are non-zero: a bottom of 48 plus an IME bottom of 120 pads by 168. Cases 2 and 3 would pad by 120 because they take the larger value. When one side is 0 the results already match, which is probably why this went unnoticed. The sum counts the overlapping region twice, because the IME area already covers the smaller inset.

The fix is Math.max(imeInsets.bottom, imeState.bottom), and the comment gets updated to match. Left, right and the preserved top padding stay as they are. Returning insets unchanged also stays. A test should cover both example pairs: 0 and 120 should give 120, and 48 and 120 should give 120 rather than 168. It should also check that left, right and top are unaffected.